The sleep-timer and sharing code has names that mislead readers. In the main activity, the stored sleep deadline is held in a variable called companyId and the time remaining in getTimer. The share intent and its text use throwaway names like i and sAux. In the sleep timer dialog, the injected storage field is called locale, even though it has nothing to do with locale. Rename these so the code says what it does, with no change in behaviour. That makes the timer logic easier to follow and safer to touch.

In MainActivity, the polling code reads the "Destroy" value from localStorage into a Long named companyId. A comment explains that null or 0 means no deadline and that any other value is an epoch time in milliseconds. The code casts the difference from System.currentTimeMillis() into an int named getTimer. If that is negative, it calls finishAndRemoveTask and System.exit. The names say nothing about a deadline or time left, so I will call them deadline and timeLeft. In onClickInviteFriends, i and sAux become intent and shareText. In onClickEqualizer, I drop the doubled parentheses around the resolveActivity check. None of this changes conditions, keys or messages. The null-and-zero guard, the int cast and the less-than-zero test stay exactly as they are. I am not reworking the int cast even though a very distant deadline could overflow, because this pass only renames.

The SleepTimerDialog field locale should become localStorage, matching the name MainActivity already uses. Because it is an @Inject field, its members injector assigns it by name, so SleepTimerDialog_MembersInjector must follow. Its provider field, constructor parameter, create argument and the injectLocale helper all need renaming. The comments in SleepTimerDialog that mention locale get updated too. While there, I rename the onProgressChanged parameters i and b to progress and fromUser. I also shorten android.graphics.Color.TRANSPARENT to Color.TRANSPARENT, since Color is already used unqualified in that file.

Behaviour should not change, so a test should pin what already happens. Toggling the switch off removes the "Destroy" key. User changes with nonzero progress write a deadline, while programmatic progress changes write nothing. MainActivity takes no action for null or 0 and exits only once the deadline has passed. Any other caller of injectLocale still needs a search.